The profile-questions report page no longer builds. The message result and strategy types now come from the shared app.reports package instead of the old com.daldara.reports one. The base list page's fetch callback now takes a covariant result and its loading toggle has a new name. The answer counts in the report model are no longer unsigned. Other report pages are being moved to the same API. This page should be updated to match while behaving exactly as before: the question picker, the answer bars and their scaling, the formatted counts, and the loading spinner.

Today this page imports MessageResult and MessageStrategy from com.daldara.reports and overrides didFetchResult with a plain MessageResult<List<Question>>. It drives the spinner through setLoadingState, and it treats Answer.value as a UInt. The bar scaling folds the values from 0U to find a maximum. The right-hand label formats data.value.toLong(). These assumptions match the old model types and the old base class, and all of them have changed. The sibling pages, such as RegsPerWeekReportPage and the new registration and top-partner pages, already import from app.reports and override didFetchResult with MessageResult<out T>, so this page has to follow.

The import swap is mechanical. The override signature has to become MessageResult<out List<Question>>, or it no longer overrides the base method. The `when` on MessageResult.Ok and MessageResult.Failed reads result.value and result.error, and both still work through the projection because the page only reads from the result. In updateAnswers, the calls to setLoadingState become setRefreshing. That includes the early return when no question is selected, which turns the spinner off and leaves the list as it was, and the call after the async fetch, which clears loading before the result is checked, so the spinner stops on both success and failure.

For the answer values, the page's own logic is built on unsigned maths: the fold from 0U, the ratio calculation, and the long formatting. I could rewrite all of that to use the new signed type. The other pages instead convert at the boundary, for example regsTotal.toUInt() in RegsByRegTypeReportPage and day.regsTotal.toUInt() in RegsPerWeekReportPage. I do the same here. maxValue is computed from it.value.toUInt(), and the label formats data.value.toUInt().toLong(). That keeps maxValue a UInt and leaves the ratio code and its comments valid, and it stays consistent with the rest of the report pages. The existing comment about converting UInt to Long still holds for the formatting line.

The conversion has one edge case. If a count were ever negative, toUInt() would wrap it to a huge value. That value would dominate the maximum, and the label would show a large number. Counts from the server should never be negative, so I accept matching the other pages rather than clamping here. An empty answer list still leaves maxValue at 0 and every bar empty. The division guard for a zero maximum is untouched.

The findViewById calls for the ratio bar, the dialog title, the list and the report title now need a non-null assertion. This is probably because the lookup result is treated as nullable under the updated setup, and the new pages write `!!` in the same spots. These views are required by their layouts, so failing fast on a missing one is acceptable, and it mirrors the sibling pages. The optional qButton keeps its safe call. Other callers of setLoadingState elsewhere in the project, and anything still importing com.daldara.reports, still need a look. The change has to land together with the base class rename and the model type change.

A test should pin down a few things. With answers of 3 and 6, the bars should scale against a maximum of 6, and the labels should show the formatted counts. An empty answer list should draw empty bars. Selecting no question should leave the spinner off and skip the fetch. A failed fetch should still clear refreshing and surface the error. The Ok branch of didFetchResult should still populate the question list through the new override.